The DDF service lookup tests never check that a document type and version resolve to the right schema file. The build writes each document's schema, and the converter programs pick the document model from it. A wrong mapping could therefore go unnoticed. I want a test that pins the expected schema names.

IDDFService exposes getDocumentSchema, which takes a document type id and a version. I am told that 193's XMLBinConverter asks for the schema this way when writing a document, and that 002's converter programs rely on the schema name to choose the model. The existing tests in DDFServiceLookupTest cover other lookups, such as the threading of a network scan's answer. Nothing in them checks the schema returned for a type. If the mapping drifted, nothing would fail until a converter picked the wrong model.

No production code needs changing, so I am only adding a test. It builds a plain DDFService and checks three representative types, each at a version: the 61131 POU code type at 1.2 gives RPL_POU_CODE_61131.xsd, the RIO generic config at 1.3 gives RIO_GENERIC_CONF.xsd, and the PST DDL at 0.1 gives PS_DDL.xsd. These cover different families of types, and the different versions keep the version argument in the call. I keep the NON-NLS markers to match the file's style.